The shared error-list stub included by the list screens has been reworked, and its binding type and variable setters have changed. The news feed screen's binding still refers to the old stub type and its old visibility setter, so it no longer lines up with the stub. It needs to bind the reworked stub the same way the other list screens do, so the error state keeps rendering on the feed.

Right now the feed binding holds errorStub as a LayoutStubErrorListBinding, casts bindings[4] to that type, and registers it with setContainedBinding. In the state block guarded by (7 & dirty) it calls errorStub.setVisibility(errorVisibility) and errorStub.setState(feedStatus). The stub has changed, though. Its binding is now ErrorListStubBinding, and it exposes setErrorCode and setState. The other screens have been moved over the same way: Bookings, RubricOffers, Chains, CitiesFilter, NoveltyOffers, Promotions, Notifications, SearchOffers and PreOrders. Those screens used a mix of setVisibility, setStubVisibility and setLoadState before, and now all call setErrorCode, and all but PreOrders also call setState. The feed already calls setState, so here only the field type, the cast and the visibility call have to change. The contained-binding registration, the empty stub and the progress handling stay as they are.

I am keeping errorVisibility as the value I pass, to match the other screens. I still need to check what setErrorCode does with that value in the stub layout. A test should check two things in each state: that the feed's error stub appears only when loading fails, and that it receives the current feedStatus.